The verification screen's view binding exposes its buttons and text views under names that say nothing about what they are. Because of that, the code that wires up click handlers, toggles the third button's visibility, updates the refresh count and pushes text into the labels cannot be checked by reading it. The binding should expose clearly named fields, and this screen should use them. The third button's click currently leads nowhere that can be followed, so it should fail loudly and say why rather than silently do something unknown.

AttributeCertificateHolder takes its app.UserVerificationBinding from the dispatcher call with selector pair 454133403 / -454133403 and reaches into it through fields named read, RemoteActionCompatParcelizer, AppCompatActivity, ComponentActivity, AppCompatDelegateImplAutoNightModeManager1 and IconCompatParcelizer. Several of those names also belong to methods or classes used elsewhere in the same file. ComponentActivity, for example, is both a binding field and the companion function that returns the binding. A line like ComponentActivity(this).ComponentActivity.setText(text) is therefore very hard to read. The logic itself is fine. The problem is the naming on the binding.

From how each field is used I can tell what it is. read gets the match(this) click listener, and it is also the button whose label convertVector.setCountText fills from refreshCountStream with resource 2131820916, so I name it actionButton. RemoteActionCompatParcelizer gets clone(this) and becomes primaryButton. AppCompatActivity is the button whose visibility switches between 0 and 8 based on group.IconCompatParcelizer(), and which gets the CertException listener, so it becomes secondaryButton. The three text targets fed from the view-model streams become firstText, secondText and fourthText. The gap at "third" is deliberate. I am not inventing a label that nothing in this file writes to.

I rename on the binding class rather than add aliases next to the old names. Aliases would leave two names for each view, and the unclear ones would keep spreading. The binding class and every other user of these fields have to change along with this file. I still need to search the project for any other reads of the old names on UserVerificationBinding. Any that remain will stop compiling, which is the outcome I want.

The click on secondaryButton goes through CertException(this). Nothing I can point to says which of the holder's actions it should actually run. I add a static on the companion that CertException probably calls, and I still need to confirm that wiring. It throws an UnsupportedOperationException with a message saying that no file shows which action the third button runs. Guessing one of match or clone would hide a real gap behind plausible-looking behaviour. A thrown exception with a specific message makes the gap obvious the first time someone taps the button.

Some things stay the same. The visibility rule uses 0 when the flag is true and 8 otherwise. The dispatcher selector pairs and the count resource id are unchanged. The lambdas still return buildSessionDataFrom.INSTANCE. Apart from the new companion static, only the field names on the binding change. The one edge case to watch is the third button's visibility. When group.IconCompatParcelizer() is false the button is GONE and the throwing path cannot be reached from the UI. When the flag is true, a tap will throw.

A test should inflate or fake the binding and check several things. actionButton and primaryButton should receive the match and clone listeners respectively. secondaryButton should be VISIBLE or GONE according to the group flag. Each text stream should land in firstText, secondText and fourthText. The refresh count should be written onto actionButton. A separate test should check that the new companion static throws UnsupportedOperationException with the exact message.